The album share dialogs build their radio group and checkbox layout params with bare numbers (-1 and -2) for width and height. Readers have to remember that these mean match-parent and wrap-content. The same magic values show up in other screens too. We want the sizing intent to be readable at a glance, with no change in how anything looks.

In AlbumsShareAct, two dialog builders create a LinearLayout.LayoutParams with the arguments (-1, -2, 1) before filling ll_radio_group. One builds the album radio group and the other builds the "share to" checkboxes. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the behaviour is right, but the intent is hidden. I will replace both literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and leave the weight of 1 as it is. The values are the same, so rendering cannot change. The constants compile to the same ints.

I could add a small helper or a shared static params object. That would be more than the job needs, and a shared mutable LayoutParams across views is risky, so inline constants are the better choice. The same cleanup belongs in AskQuizAct and TaskDetailActivity2. It also belongs in the two DateSelecterView dialogs, which set a WindowManager lp.height and should use WindowManager.LayoutParams.WRAP_CONTENT. The comment in DateSelecterView that explains -2 needs rewording to match. This is only a readability change, so it needs no new test; it is enough to check that both dialogs still lay out the same way.